Several different hold-to-confirm button listeners share the class name DelayedTouchDownListener. That makes them hard to tell apart in stack traces and searches. The check for whether a button is clickable is also written in several inconsistent ways. Each listener should have a name that says what it does, and the clickable check should read the same everywhere.

This listener starts the window's party on a press, either at once or after holding for delayMillis, depending on the long-press setting. Other files also define a class called DelayedTouchDownListener, for clearing rankings, resetting progression and other actions. So the name says nothing about which action the listener guards. I'm renaming this one StartPartyHoldListener, to match ClearRankingHoldListener and ResetProgressionHoldListener. Every place that constructs it needs updating, and I still need to search for those.

In the hold loop, the cancel check currently calls isClickable(thisButton) as a free function. Elsewhere it appears as a property, thisButton.isClickable, so the helper is probably becoming an extension call, thisButton.isClickable(). I'm switching this file to that form so it compiles against the new helper. The behaviour must stay the same: the hold cancels, resets hotKeyActor's progress and breaks as soon as the button becomes unclickable or buttonPressed clears. A test should confirm that releasing mid-hold still cancels.